The upgrade confirmation dialog's negative ("later") button still marks the update popup as shown in the old UpgradePopupState singleton. The landing screen now reads the shared session state instead, so the dismissed gateway or firmware update popup keeps reappearing. The negative button should record the dismissal where the landing screen reads it.

Today the negative button handler in UpgradePopupUtils dismisses the dialog and sets UpgradePopupState.getInstance().isUpdatePopupShown to true. It then logs the click. The positive path deliberately leaves the flag alone. LandingScreenActivity and ProjectUpgradeViewModel now read popup state through `WindowCallbackWrapper$Api26Impl`.value(). The landing screen checks its TargetApi field before it shows the gateway or firmware update dialog. This file still writes to the old singleton, so the flag the landing screen reads never gets set, and the popup is shown again.

I'll switch the import and set `WindowCallbackWrapper$Api26Impl`.value().TargetApi to true in the same place. The name TargetApi is unclear, but it is the field the landing screen tests for the update popup. I could import it under the alias UpgradePopupState, as LandingScreenActivity does. I'll reference the type directly instead, as ProjectUpgradeViewModel does, so no one mistakes it for the old class.

The positive path must stay untouched. A test should pin down two things:
- After a negative click, value().TargetApi is true and the landing screen skips the dialog.
- A positive click does not change the flag.